The same walk over a view tree, finding shown views with non-empty text, is now written three times: a private helper in the student marks test, a collector in AppRun, and AppRun's check for whether a view has text. They could drift apart. Tests should share one public walk.

StudentMarksTest.assertCellsApart fills a list through its own cellsOf. That helper stops at any view that is not VISIBLE, takes TextViews with non-empty text, and then goes down into children. AppRun.collect does the same walk but also requires getGlobalVisibleRect. AppRun.showsText repeats the walk as a boolean. The three copies can drift. For example, one might start treating empty or hidden text differently, and the row check in the test would then stop matching what AppRun calls text.

I'll give AppRun a public textViews(View). It returns the shown text views, including the view itself, in layout order, whether they are on screen or not. collect then filters that list by getGlobalVisibleRect. showsText becomes a check that textViews is not empty, and assertCellsApart calls it directly. I keep the on-screen filter out of textViews because assertCellsApart compares positions within a row and has never required visibility on the screen. Behaviour should stay exactly the same. The existing marks tests, and the out-of-parent assertion in AppRun, should pass unchanged and be enough to pin this down.